The resume-progress observer for episode rows is written against cryptic internal interfaces (wi.j_2, xi.b_2, method "a") instead of RxJava's public Observer and Disposable. It should be a standard RxJava observer, so it reads plainly and fits the ordinary subscribeOn/observeOn/subscribe chain.

ResumeProgressObserver implements wi.j_2, whose subscription callback is the opaquely named a(xi.b_2). AdManager subscribes it through an equally unclear chain of g, d and b calls on repository.getResume. Nothing tells the reader that a is onSubscribe or that b_2 is a disposable. I want the class to implement io.reactivex.Observer and override onSubscribe(Disposable). It stays raw, like the declaration it replaces. The subscription body stays empty, as it is today.

I am doing this together with the other observers (FavoriteAddedObserver, DetailsOpener, MediaPlaybackObserver and the rest) and the callers in AdManager and elsewhere. A class that still implements the old interface would not match the converted subscribe(...) chain. So AdManager's getResume call moves to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The remaining callbacks of this class probably also need renaming to onNext, onError and onComplete, and that still needs a check. A test should confirm that a resume emitted on the main thread updates the holder's progress.